The anti-addiction dialog's switch-account action tells the game the switch succeeded straight after starting the logout, before that logout has finished or even if it fails. The game should hear of the switch only once the logout has actually succeeded.

In GameUSDKAntiAddictionDialog, changeFXAccount calls GameUSDK.logout with a listener whose logoutSuccess does nothing. Right after that call it calls getSwitchAccountListener().logoutSuccess(). Because the logout is asynchronous, the game hears "switched" while the old user is still logged in. It also hears it when the logout fails. The fix is to move that notification into the logout listener's logoutSuccess, so a failed logout says nothing and leaves the user logged in. The doc comment needs rewriting to match. getSwitchAccountListener still must not return null.

I'm covering this in AccountTest. The test logs in, shows the dialog, and clicks btn_ok. It then checks that "switch" is not in heard yet, which is the part that fails today. Next it awaits "switch" and asserts that the game user's uid is empty by then. That means the switch arrives after logout has really cleared the user. A failed-logout case would need a way to make logout fail, which probably still needs a look.